The zodiac start-date picker builds its dialog through a support-library class and methods with unclear one-letter names (o, a, b, c). This makes it hard to tell what the dialog does. It should use the readable AlertDialog builder API, with the same title, items, selection and styling.

Right now ZodiacClickListener reads the stored zodiac option with Preferences.getInt and creates an o with R.style.MyAlertDialogStyle. It then calls a with the zodiac_startdate string, b with no arguments, a with zodiacNames, the selected index and a ZodiacDialogClickListener, and finally c. Going by the sibling listeners, which follow the same pattern, these map to setTitle, create, setSingleChoiceItems and show on AlertDialog.Builder. The same renaming is happening in the language, theme, notify-sound and note-delete listeners and in CalendarMonthActivity, so this file has to follow along.

I am keeping the call order and the style argument exactly as they are, so the behaviour does not change. That includes the early create() call, whose result is discarded; it probably deserves a separate look later. Unlike the theme and language listeners, this dialog never calls setCanceledOnTouchOutside, and I am leaving that alone. A test should check three things when the listener fires: the dialog shows the zodiac_startdate title, it lists zodiacNames with the preference-selected entry checked, and tapping an entry reaches ZodiacDialogClickListener.